On the commissioning screen, tapping the warranty card download saves the card, but the user is never taken to it. They have to dig through Downloads themselves. The same gap exists for the lead proposal PDF and the shadow report. Each of these PDFs should be saved to the phone's Downloads folder and then opened straight away in a PDF viewer, so the user can see or share it right away.

The commissioning test today only checks that two images upload and are listed and that no loading dialog stays on the screen. Nothing covers the warranty card button, ivWarrantyCardDownload. I want the test to tap it and then look at the last intent sent outside the app. That intent should be an ACTION_VIEW with type application/pdf, and its data should end in /Download/warranty_card_41.pdf, built from the project id. The lead proposal and shadow report tests get the same check against their own file names. This pins down two things: the file lands in the public Downloads folder, and a viewer is asked to open it.

Handing a file to another app probably means a content URI from the FileProvider, not a raw file path. So Downloads has to be something the provider serves. In Robolectric the public directories are not under external storage by default. The driver therefore needs ShadowEnvironment to place them there, as on a real phone, before the FileProvider cache is cleared. The provider's paths configuration may also need an external-storage entry, which I still need to check. The screens themselves must actually launch the viewer once the PDF is written.